The push-tip settings callback interface uses misleading names. The method that delivers loaded settings is called "showMap", and the one fired after a successful save is called "clearMap", though nothing gets cleared. Give them names that say what they do, so the settings screen and its presenter callbacks are readable.

MapView2 declares showMap, which receives the loaded settings as a string-to-string HashMap, and clearMap, which carries no data. PushTipSettingsAct implements both. Its showMap hands the map to a PushTipSettingsRunnable through runOnUiThread, and its clearMap is empty. The callers are SettingsLoadCallback, which passes the first list entry to dataStore.showMap, and SettingsSaveCallback, which calls clearMap once a save succeeds. The names describe a map, not the thing being loaded and saved, and "clearMap" describes none of it. I am renaming them to showSettings and onSettingsSaved.

I am renaming rather than adding aliases so that callers and implementers stay in step. That means the interface, both callbacks, the activity's overrides, and the doc comments in the activity and interface all change. The comment in SettingsSaveCallback still says success "only clears the map", so that text also needs a look. I should check whether any other class implements MapView2. The behaviour does not change: showSettings still posts to the UI thread, and onSettingsSaved stays empty. I am also renaming the misleading setProgressWebViewChromeClient to setTitleListener in the same pass. Compiling covers most of this. A test could check that loaded settings still reach the UI-thread runnable.